The WMDA logging class is named Logger2, and every caller has to import and call it under that name. That includes the multi-process relay, the main-process connect service and the public WMDA entry point. The "2" suffix says nothing and reads like a leftover temporary name. It makes the logging API look provisional to anyone reading or extending the SDK. The logging class should carry the plain name Logger in the same log package, with the same behaviour: debug output gated by the debug flag that WMDA.init sets from the config. All existing call sites should keep compiling and logging exactly as before.

Today the logging class in com.dortefen.wmda.log is Logger2. It exposes a static debugEnabled flag, which WMDA.init sets from config.debug, plus static debug and error methods that take a tag and a message. MultiProcessManager uses it in several places. It reports a parse failure when forwarding an Event to the remote IEventService, logs a null context both in its constructor and in enqueueEvent, prints the current process and package names, notes the broadcast path in broadcastEvent, and logs the exception when the main-process check fails. MainProcessConnectService and WMDA call it the same way. There is nothing wrong with what it does. The problem is only the name.

I'm renaming the class itself to Logger in the same package. The other option would be to keep Logger2 and add a Logger alias or subclass in front of it, but that leaves two names for one thing and still doesn't drop the odd one. Because the class holds a static debugEnabled field, a subclass or wrapper also raises the question of which class owns the flag. A straight rename keeps a single flag that WMDA.init writes. Every reference then moves in step: the import and each Logger2.debug or Logger2.error call in MultiProcessManager, MainProcessConnectService and WMDA. The tags and message texts stay exactly as they are, and so does the control flow around them, such as the early returns on a null context.

Other code in the project probably references Logger2 too, and I need to search for it, because any leftover reference will fail to compile once the old class is gone. That is the main check. A useful test sets Logger.debugEnabled through WMDA.init and confirms that debug output still follows config.debug, so the flag hasn't been split between two classes.